Network calls across the app go through a duplicate HTTP helper, `HttpUtils_2`, instead of the regular `HttpUtils` that sits next to it in the same xutils packages. Its unclear name and duplicate role make it hard to tell which client a screen uses. Every screen should use the standard `HttpUtils`, including buy-success, vouchers, registration, withdrawal, feedback and publishing, so there is one client to reason about and maintain. Request and callback behaviour should stay the same.

In this activity, `getCoupons`, `getOtherOrder` and `getDyq` each build a new `HttpUtils_2`, set up a Gson `TypeToken` for the expected `BaseBean` payload and send the request. The same pattern appears in many other screens. `Ac_TransactionDetail` uses the fully qualified name inline. `FeedBackActivity` imports from `com.lidroid.xutils` rather than `com.brivavan.qingtuan.xutils`. `PublishActivity` uses it for multipart uploads with a raw `RequestCallBack<String>`. Since `HttpUtils` lives beside `HttpUtils_2` in those packages, the simplest consolidation is to swap both the import and the constructor call at every site. Each file keeps the package it already imports from, so I don't change which library a screen depends on. A wrapper or factory would add another layer when the goal is fewer clients.

The swap only works if `HttpUtils` offers the same surface the callers use. That means `send` with `HttpRequest.HttpMethod`, `RequestParams` and a callback such as `CustomCallBack`, plus `configCurrentHttpCacheExpiry`, which `Ac_Vouchers` sets to 0. I still need to check that the no-arg constructor's defaults match, especially timeouts and the GET response cache, because screens like this one don't set cache expiry and could start seeing stale data. Any remaining `HttpUtils_2` references elsewhere must be converted too. A test should show that coupon, recommendation and voucher requests here still parse into their beans, that `Ac_Vouchers` always fetches fresh data, and that uploads in `PublishActivity` still complete.